The check for whether any configuration repository is available gives the wrong answer. It only passes for connected profiles that have no SQL model connection, which is backwards. Separately, looking up the default schema for a server profile whose connection profile no longer exists fails instead of simply reporting no default schema. Both should behave sensibly.

In configRepositoriesAvailable, the loop sets configRepositoryFound only when getManagedConnection for the ConnectionInfo type returns null and ConnectionProfileUtility.isConnected(prof) holds. That is inverted. A profile counts as a usable repository when it is connected and also has a managed ConnectionInfo connection. So the null check has to become a non-null check. As written, a connected profile with real connection info is skipped, and the method can report no repository when one exists. The fix is one operator. The early break and the connected condition stay as they are.

In the default-schema path, ProfileManager.getProfileByName can probably return null when the server profile points to a connection profile that was deleted or renamed. That null then goes straight into getConnectionProfileBaseProperty. I guard at the call site and treat a missing profile as having no default schema, rather than changing the helper, which other callers may rely on. Tests should check two things. A connected profile with connection info must make the method return true, and a connected profile without it must return false. The default-schema lookup should also be exercised with a server profile whose connection profile name does not resolve.